On the parking reservation detail screen, the header image and title do not show the selected car park's logo and name. The header should show the car park the user picked, so they can confirm which one they are reserving.

Right now the binding reads `viewModel.getImageUrl()` for the image and `viewModel.getTitleText()` for the title. It registers each as an observable, at slots 1 and 2, and pushes their values into the views. The car park details probably reach the view model through `bindDetail` with a `ParkingDetailBean`, and that path most likely fills the logo and name fields rather than these generic ones. So the header stays empty or stale.

I could copy the values into `imageUrl`/`titleText` inside `bindDetail`, but that duplicates state. `titleText` may also serve other texts on the screen. Instead I'll point the binding at `getLogoUrl()` and `getName()`, and keep the same registration slots and null checks.

If `viewModel` is null, the field stays null and nothing is set, as it does today. The layout expressions should name the same properties, and the inline "read viewModel.imageUrl" comments still need a look.

A test should check two things. After binding a car park, the image view loads its logo and the title view shows its name. Updating either observable should also refresh the view.